The in-app web view currently loads plain HTTP images, scripts and other subresources inside HTTPS pages, because mixed content is always allowed. Such mixed content should be blocked instead, so that HTTPS pages shown in the app only pull in HTTPS resources.

In AlWebView's settings setup, devices on Lollipop or later get setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW), with a comment saying so explicitly. That is why HTTPS pages here load HTTP subresources without complaint. Older devices skip this block and keep whatever the platform does by default, and I am leaving that branch alone. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and update the comment to match. I prefer this over the compatibility mode the WebSettings API also offers, because that mode still lets some insecure content through at the WebView's discretion. The requirement is a clear block, not a judgement call.

The visible trade-off is that any page we show that still references http:// images or scripts from an https:// origin loses those resources. I should probably check the content we load for such references. setAllowFileAccess and the KitKat-based image auto-loading logic stay as they are. A test should confirm that on API 21+ the settings report MIXED_CONTENT_NEVER_ALLOW, and that an HTTPS page with an HTTP image does not load that image.